On the switch-trade-state summary screen, tapping a module tab or a trade-state (time switch) option is reported to analytics as a generic logged event, not as a click. Both interactions should be reported as clicks, so click metrics for these controls come out right.

In the tabs fragment's item click listener, the code sends "${moduleTag}_tab" with the tab's cbasName through HxCbasUploader's logEvent. When a trade class is chosen and viewModel.selectedChild is non-null, it also refreshes the child's trade class and sends "..._timeswitch" with getTradeClassCbas through logEvent. Both are user taps, but logEvent probably does not mark them as click events, so click analytics for these controls are likely missing or miscounted. The uploader appears to offer clickWithLog for this, and I still need to check that it takes the same event name and map of parameters.

The fix is to switch both calls to clickWithLog and keep the event names and the "content" payloads as they are. Everything else stays the same: the selectedChild guard still skips trade-state taps when no child is selected, and the refresh still happens before reporting. A test should check that each tap sends exactly one click-type event with the same name and content, and that none is sent when no child is selected.